The offline map activities hold their map container in a local variable named `rl`. The name suggests a RelativeLayout, but the variable is a LinearLayout found by `R.id.map_layout`, so readers are misled. The local naming should be descriptive and consistent across the offline map activities, with no change in behaviour.

In `onCreate` of SetLocationActivityOffline, `rl` is the LinearLayout looked up from `R.id.map_layout`. After the tile source is set and `init()` has run, the TmMapView is added to it. The name `rl` reads like "relative layout", which is wrong for a LinearLayout. That is more confusing here because the `addView` call passes `RelativeLayout.LayoutParams`. PoiMapActivityOffline's `initMap` uses the same `rl` name for the same container. So I will rename the variable in both activities to `aMapLayout`, following the `a`-prefix style already used there (`aOffmapSource`, `aParams`). While I am in PoiMapActivityOffline, I will also rename `f_map` to `aOnlineMapButton`, since it holds `btn_online_map`.

This is a local rename only, so behaviour stays the same. I am not changing the `RelativeLayout.LayoutParams` passed to a LinearLayout, because that could affect layout and belongs in a separate change. No new test is needed. It is enough to build and check that each map still appears in its container.